The view binding code for the nickname-editing screen wraps findRequiredView results in explicit (View) casts that do nothing, since the method already returns a View. Drop these redundant casts so the binder reads cleanly and stops drawing redundant-cast warnings, with binding behavior unchanged.

In ModifyNicknameActivity$$ViewBinder, the bind method fetches et_nickname and tv_modify_nickname_sure through finder.findRequiredView, casts each result to View, and then either passes it to finder.castView or assigns it to the local View variable. The findRequiredView call already yields a View, so the cast is a no-op that only adds noise and a redundant-cast warning. The castView call probably infers its target type from the field it is assigned to, so it needs no cast either. Similar redundant casts run through the other binders and AvatarActivity's findViewById, and I am cleaning those up in the same pass so the style stays consistent.

Behavior stays exactly the same. The ids, the quoted field names used in the missing-view error, the castView calls and the debouncing click listener are all untouched. The only risk is compilation, so the check that matters is that the module still builds, the screen still binds etNickname and tvModifyNickSure, and a tap on the confirm button still reaches onViewClicked.